The shared TaskRunnable dispatcher in the camera callback package still carries two task branches that nothing needs here any more. One attaches a future completer to the camera overlay fragment. The other runs a report task handler and posts its success or failure back to the main thread. Keeping them forces this file to import the overlay fragment, the report handler, the processing exception, the future factory and the main-thread tracker, which couples the camera callback code to unrelated modules. Please drop these two dispatch cases and their dependencies. The remaining task ids should keep working exactly as before.

TaskRunnable switches on taskId. Id 0 casts target to CameraOverlayFragment and calls attachCompleter with a FutureFactory.Completer. Id 1 treats target as a ReportTaskHandler and argument as a ReportTaskResult. It reads the host first, calls handle, and posts the result through ByteBufferEncoder.mainThreadTracker as a TaskRunnable4 with id 6. A ProcessingException is posted as a TaggedRunnable with id 3. A RuntimeException is wrapped into a ProcessingException with code 0 and the message "Processing failed." and posted the same way. These two branches are the only reason the file imports CameraOverlayFragment, FutureFactory, ReportTaskHandler, ProcessingException and ByteBufferEncoder. Those imports tie the camera callback code to the overlay page and to report handling.

I'll delete both branches and those five imports together. I'm keeping TaggedRunnable and TaskRunnable4 imported, because other branches probably still use them; I should confirm that before finishing. The alternative would be to leave the branches in and only stop calling them. That would keep the coupling and leave dead casts that throw ClassCastException if an old id is ever reused, so deleting is cleaner. Branch 3 and everything after it stay exactly as they are.

The real risk is a caller elsewhere that still constructs TaskRunnable with id 0 or 1. The task says nothing needs these branches, but I still have to search the project to confirm it. After the change, those ids would fall through the `when` and do nothing at all. That is a silent no-op, not an error, and a lost report callback is easy to miss. So every call site must be confirmed moved or removed first. A test should show that id 3 and the other remaining ids still dispatch as before, and that the file builds without the dropped imports.